When clearing or inserting area data (province, city, district) fails with a database error, the failure is only printed to the log. Callers continue as though nothing went wrong and may be left with partial or empty area data. The failure should reach the caller so it can react.

Right now clearAllAreaData builds DELETE statements for the district, city and province tables and runs them through DAOHelperPublic's execNonQueryWithDelete. The comment describes this as one transaction. The insert method right after it runs its statements through execNonQueryWithInsert. Both catch DbException, call printStackTrace and return normally, so a failed clear or import looks like success. A later step, such as reloading area data, would then run on a broken table state. Changing the method signatures to declare DbException would force every caller to change. Wrapping the exception in a RuntimeException reports the failure without that. I keep the stack trace print for logging and update the comment to say the exception is rethrown unchecked.

Callers probably assume these methods never throw, so each call site still needs a look. Any that must not crash, for example one running on a background sync thread, should catch the exception there. A test should make the DAO throw DbException and check that a RuntimeException comes out with the DbException as its cause, and that a successful run still returns normally.